VipCenterActivity (the VIP center page) cannot be opened through ARouter because it has no route path registered. Pages elsewhere in the app are being made reachable by path. The VIP center should also be navigable by a path string, so that other modules and links can reach it without a direct class reference.

VipCenterActivity already imports ARouter's launcher, so it probably navigates outward to other pages. Nothing registers the activity itself in the router table, though. ARouter's annotation processor only generates mappings for classes annotated with Route, so any ARouter.build call targeting this page would fail to resolve. The fix is to import the Route annotation and declare a path on the class. I'm choosing "/PAGE/vip/center" to match the group convention ("/PAGE/...") used by the sibling activities getting routes, like "/PAGE/mine/setting".

Explicit Intent launches keep working, and nothing in this class needs Autowired, because it reads no extras. Callers that still use explicit intents could switch to the path, but that needs a check elsewhere. A test should confirm that building "/PAGE/vip/center" resolves to VipCenterActivity. It should also confirm the path doesn't clash with other registered routes, since the group prefix "PAGE" is shared.